In ShelfDetailPresenter, getExpressInfo takes a boolean parameter named just "b". Nothing in the signature or the comment explains what the flag means. Readers have to trace into the model to see what it controls. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

Right now getExpressInfo(express_id, express_no, b) hands the boolean straight to model.getExpressInfo. The only comment about b says that "b is forwarded to the model unchanged", which tells a reader nothing about what the flag controls. From how it is used, the flag most likely selects history lookups, so I am renaming it isHistory. I am also updating the comment so it names the parameter and still records that the value passes through untouched.

This is a local rename in the presenter's implementation only. Java does not bind parameter names across the @Override, so the contract interface and the model compile either way. Their parameter names are probably worth checking for consistency later, but they don't need to change here. The subscriber wiring stays the same: addIoSubscription with ProgressSubscriber and the false flag. A test only needs to pin down that the boolean reaches the model as given, for both true and false.